When a paged query returns a page with no content, the result carries no total count or page count, even though it is still marked as a page request. For example, asking for a page past the end loses the totals. Callers need those counts on every page, empty or not, so they can navigate and show totals correctly.

Right now, in the paged branch, I call repository.findAll(spec, pageable). I set the result, setTotalCount and setPageCount only when jpaResult.hasContent() is true. setPageRequest(true) runs either way. So a request past the last page, or a filter that matches nothing, comes back flagged as paged but with no totals. A client then cannot tell "no rows at all" apart from "page out of range". The comment even records this as the intended behaviour. The Page object still reports getTotalElements() and getTotalPages() when it has no content, so nothing forces the omission.

The fix is to keep only setResult inside the hasContent check, so the result stays unset for an empty page. Both counts are set unconditionally, and the comment is updated to match. I avoid setting an empty list as the result, because callers may depend on the result being unset. A test should request a page beyond the end and check that the total count and page count are present while the result is still unset.